The database dispatchers helper now needs RxJava schedulers alongside its coroutine dispatchers, and its concrete constructor has a new name. This test, like the other feature-flag and offline-payments tests, still builds it the old way with only two coroutine dispatchers, so it no longer compiles. Update the test's flags-client setup to construct the dispatchers in the new form, keeping its database work effectively synchronous.

Today `flagsClient()` in RealtimeSecurityCheckTest builds `DatabaseDispatchers(Dispatchers.IO, Dispatchers.IO)` and passes it to `SqlFeatureFlagsPersistence`. The concrete type is probably now `RealDatabaseDispatchers`, and it takes two RxJava schedulers after the two coroutine dispatchers, so the old call no longer matches. The fix is to switch the import and the constructor call to `RealDatabaseDispatchers`. I keep `Dispatchers.IO` for the coroutine side, as this test had it. For the Rx side I pass `Schedulers.trampoline()` for both schedulers. That runs Rx work on the calling thread, so the test does not gain extra threads or timing behaviour. I prefer this over `Schedulers.io()`, which would add asynchrony the test has never had to deal with.

The other feature-flag tests (FeatureFlagsLoadTest, AuthorizeTest, FeatureFlagsClientTest, ConnectivityMonitorTest) and the offline-payments helpers need the same change with the same trampoline choice, so all tests construct the dispatchers consistently. This file also needs the `io.reactivex.schedulers.Schedulers` import. No new assertions are needed: the existing realtime security check tests should compile and behave as before, and that is what the change has to keep true.